The wallet screen has two problems. It hides its title bar with the platform action bar call, but the other screens now go through the shared base-activity helper. This one should do the same, so that header handling stays consistent as the activity base moves to the support library. Also, when the pay or income list arrives from the network, the list adapter's data is cleared and refilled on a background thread while the list may be showing it. That can crash or show inconsistent rows. The lists should update cleanly.

In bindView, WalletActivity calls getActionBar().hide() directly. Other activities are switching to the base class's setActionbar(false), and some are switching to getSupportActionBar(). That suggests the platform action bar may not be the one in use any more. I'll use setActionbar(false) here, like the sibling edit screens. I should still check that AbstractActivity defines that overload with the hide meaning, as the other call sites assume.

The bigger issue is in the two response callbacks. Each one parses the result into mPayListResult or mIncomeListResult, then calls clean() and addMemberInfo() on the adapter right in the callback. Only notifyDataSetChanged() is posted through runOnUiThread. The existing comment says the clearing and refilling happen off the main thread. So the adapter's backing list changes while the ListView may be laying out or scrolling. Then the adapter's count no longer matches what the view was last told, which is the classic "content of the adapter has changed" failure.

One option is to keep the work in the background and synchronize the adapter. The cleaner fix is to move clean, the null checks on the result and its list, and addMemberInfo into the same Runnable as the notify, so data and notification change together on the UI thread. The Runnable reads the result fields after they are assigned, so it sees the parsed value. Dismissing the dialog and parsing stay as they are. The null case still has to clear the list. A test should deliver a response on a worker thread and assert the adapter is only mutated on the main looper, and that a null or empty list leaves the adapter empty.